Two problems in the not-logged-in business wizard. First, after a user removes the education certificate photo with the close button, the form still behaves as if a photo were attached, so it can be submitted without a certificate. It should instead ask for one again. Second, the age-requirement picker offers a final start age that has no end age to choose, which breaks that selection. Only pairs that can actually be completed should be offered.

The close handler for the education photo hides the preview views and then clears XlPhoto. The submit check probably reads educationPhotos, which keeps its old value. After closing the photo, "请上传你的学历照片" is never raised and the stale photo is sent. Clearing educationPhotos in that handler fixes it. I still want to look at whether XlPhoto is read anywhere else before I leave it alone.

In the age picker, each start entry gets its own value as the end if its order is "1". Otherwise it gets every later entry. The final entry, if its order is not "1", therefore ends up with an empty end list. I'll skip any start whose end list is empty rather than letting the picker show a blank column. Only the final entry can be empty, so sAge index i still matches ageRequire index i for every entry offered, and the handler can keep reading the start key through options1. ChooseStandardFragment gets the same skip. Tests should pick the last offered pair and check that the text reads the second-to-last age, a dash, then the last age, and that ageRequireEnd is the last key. They should also close the photo, confirm the upload toast appears, then attach a photo again and submit successfully.